When the gift server can't be reached, the gift receipt menu gives the player no feedback. It just stays silent. The player should see a communication-error message and be able to dismiss it. Once the server comes back, the same menu path should deliver the gift normally.

Right now the gift-receipt code in MenuItemRecieve handles each HTTP request in two ways. Unexpected response codes fall into a default branch that only fetches the error stream. Any exception lands in an empty catch. In both cases nothing is shown, so a dead server leaves the screen silent. The reader and the connection are also never closed explicitly. My fix is to show "通信エラーが発生しました" in both the default branch and the catch of the receipt request, and to log the exception with logD. For the second request I restore lastStr instead, so the earlier text isn't lost. I also close the reader and disconnect after a successful read, so connections aren't left dangling across retries.

To pin this down, I'm extending giftReceipt in ServerJobsTest. The test closes the server, then taps the same menu path and asserts the error text appears. It then dismisses the message with tap(1000) and restarts the server with GameServer.start(state). After the restart it checks that the gift still arrives. That proves the error path leaves the menu usable for a retry. The test method now needs "throws Exception" because of the server close and restart.